The form validation library's listener interface has changed, and the form screens that implement it no longer build. On the add-seller screen, an empty opening time must still be filled with the default before validation runs. Submitting must otherwise behave as before: checks run first, the network check and request happen only on success, and failures are shown on the field.

Every form activity implements Validator.ValidationListener with onSuccess, onFailure, preValidation and onValidationCancelled, all marked @Override. The updated listener names its callbacks onValidationSucceeded and onValidationFailed. It probably no longer declares preValidation or onValidationCancelled, so those @Override annotations now fail to compile. I rename the two callbacks and keep their bodies. The failure path still goes through ValidatorHelper.onFailure. I drop @Override from the other two methods instead of deleting them, which keeps the change small. The same edit applies to the other activities.

The real behaviour risk is in AddSellerActivity. Its preValidation fills mOpeningTime with "08:00" when it is empty. It probably relied on the library calling that hook before running the rules. If the library stops calling it, an empty field would reach validation unfilled. I call preValidation() myself in the submit click handler, just before mValidator.validate(). The phone-check comment refers to onSuccess, so I update it to name onValidationSucceeded. A test should tap submit with the opening time empty and check that it reads "08:00" afterwards and that validation proceeds. A second test should check that a failing field still gets its error.